Forwarding branches in the generated composable lambdas (this dispatcher and the sibling dispatchers and wrappers) build the flag word for the next composable through a helper called `mortonSpread`, which lives in a flow utility class. Neither the name nor the location says it has anything to do with Compose changed flags, so readers misread these calls and maintainers cannot find or trust the helper. Every forwarding call should go through a clearly named, Compose-related helper. The flag constants passed and the resulting behaviour must stay exactly the same.

Every forwarding branch in `ComposableLambdaImpl3` has the same shape. It casts the captured arguments, casts the first invocation argument to `Composer`, and cast-checks the second as an `Integer` via `getClass()` without using its value. It then calls the target composable with a fixed flag word taken from `FlowUtils.mortonSpread(n)`. The constants differ by branch: most pass 1, some pass 385 or 3073, and one passes 25009. The helper's result is used as the `$changed` argument of the callee, so it is really a Compose changed-flags transform. Its name suggests bit interleaving for spatial indexing, and its home in `FlowUtils` suggests coroutine flows.

The cause is only naming and placement. The semantics are fine. The same misleading call appears in `ComposeLambdaDispatcher3`, `ComposeLambdaWrapper2` and `ParameterizedTask`, and probably in further dispatchers. In the wrapper it also takes `changed | 1` rather than a constant. The fix has to cover all of them together so the codebase does not end up with two spellings of one operation.

I am routing every call site to `ComposeNodeOps.updateChangedFlags`, with the argument expression left exactly as written. A thinner option would be to keep `mortonSpread` in `FlowUtils` and add a forwarding alias. That would leave the misleading entry point available and in use, and the next generated branch would likely copy it. Renaming the method in place inside `FlowUtils` fixes the verb but not the location. Putting it next to other Compose node operations makes each call site say what it does. I still need to confirm that `ComposeNodeOps.updateChangedFlags` computes the same result as the old helper for every input. That matters most for the non-trivial constants (385, 391, 3073, 25009, 196993) and for the `changed | 1` form, because a subtle difference would change how callees skip recomposition.

Several edge cases must not move. The `((Integer) second).getClass()` checks stay, so a null or non-Integer second argument still throws before any screen is called. The comments in this file and in `ParameterizedTask` describe exactly that. The ordering quirks noted in `ComposeLambdaWrapper2` also stay as they are: one branch ORs after the transform, one passes 0, and others pass a constant 1. Only the helper name changes there, not where the OR happens. No argument order or callee signature changes in any branch.

Beyond the call sites, doc comments that name the old helper need updating. The dispatcher's Javadoc on `invoke` is one. The wrapper's branch-ordering comment still refers to `mortonSpread` and needs a look too, so it does not describe a helper that call sites no longer use. Once nothing references `FlowUtils.mortonSpread`, it can probably be removed. I will search the project for remaining callers before deleting it, including the other dispatchers that are part of the same sweep. Any imports of `FlowUtils` that only existed for this call also become unused.

A test should fix the helper's output for the inputs actually used: 1, 385, 391, 3073, 25009, 196993, and a few `changed | 1` values. It should assert these match what the old helper returned, so the move is verifiably behaviour-neutral. A second check should invoke one forwarding branch with a non-Integer second argument and confirm it still fails before reaching the callee.